ToggleController is hard to read because its constructor and execute method use opaque names like c, x, gj, jb and j for the guard, key, continuation and work objects. Give them descriptive names so the flow is clear, with no change in behavior.

Right now the constructor takes a Guard called c and stores it in this.guard. execute takes a Key x and a ContinuationRef gj. It builds a ResetWork jb and a RunWork j that receives this, x and jb. It then passes a GuardedWork wrapping x, the guard and j to Suspends.run along with gj. Nobody can tell what these letters mean without tracing the types. I'll rename them to guard, key, continuation, resetWork and runWork, and write this.guard where the field and the parameter now share a name.

This is purely a local rename. The constructor arguments, the 3 and 2 kind values, the scope.getClass() null check and the handling of the suspension marker all stay untouched. Since parameter names are not part of the signature, callers need nothing. Sibling classes such as CancelHandler get the same cleanup. A test only needs to confirm that execute still returns the suspend marker unchanged and maps completed results as before.